The Robolectric host that runs the app from README's start command only understands screens that carry a Cordova page, and it only plays part of Android's role. Scheduled alarms never go off, posted notifications are never seen, and an intent for an activity that is single-top and already on top opens a second copy instead of reaching the existing one. Native screens with a text field or an alert dialog cannot be driven at all. There is also no way to simulate the user leaving the app and coming back after some seconds. The host should cover all of this so these flows can be exercised end to end.

Today the host's run loop reads a line, takes the screen on top of the deque, splits the line into a service, action and arguments, and sends it to `top.bridge.jsExec`. That assumes every screen has a bridge. On a native activity with no page, `bridge` is null, and the line has nowhere meaningful to go. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so the host cannot pause, stop, restart or deliver a new intent later. `pump` idles the main looper, answers permission requests and handles started activities. For a started intent, it opens a new screen whenever the target is in our package, so a single-top activity gets stacked on itself.

First I'll keep the `ActivityController` on `Screen`. Everything lifecycle-related depends on it. For "@home SECONDS" I'll remember the top screen as `away`, call `pause().stop()`, and set a return time in wall-clock millis. Each loop turn compares that time to `now` and, once it has passed, calls `restart().resume()`. Doing this before the looper's `idleFor` means any work posted on resume runs in that same turn. I'll print HOME and BACK lines so a script can follow what happened. I'm deliberately not finishing or recreating the activity: going home is a stop and a restart, not a relaunch.

For alarms, `pump` asks `ShadowAlarmManager` for its scheduled alarms and fires those that are due. The comparison depends on the alarm type. RTC and RTC_WAKEUP are the lowest type constants, so `getType() <= AlarmManager.RTC` selects wall-clock time. The elapsed types compare against `SystemClock.elapsedRealtime()`, which Robolectric advances as the looper idles. After each fire I idle the looper so the receiver's work runs. One thing still needs a look: whether `getScheduledAlarms` returns a copy, and whether `fireAlarm` removes a non-repeating alarm. If it doesn't, the alarm would fire again on every pump. For notifications, I keep a set of those already printed and print any new one with its channel, title and text.

For single-top, I resolve the started intent and check it against the screen on top. If the class names match and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's `launchMode` is LAUNCH_SINGLE_TOP, I deliver it through `controller.newIntent`. Otherwise I fall back to the existing open-in-package path. The check goes against the top screen, not the screen that asked, because single-top only applies to the activity currently on top.

For native screens, a line goes to a new `type` method when the top screen has no bridge. If the latest `ShadowDialog` is a showing AlertDialog, any line presses its positive button. Otherwise the text goes into the first EditText found in the decor view. After that I idle the looper. If the activity is finishing I print nothing; otherwise I print SHOWS followed by the visible TextViews (skipping EditTexts, so the input isn't echoed) and the message of any dialog still showing. The "@home" check comes before the bridge check, so it works on both kinds of screen.

Running the host is the test here, so the things to pin down through it are:
- an RTC alarm set a few seconds ahead prints ALARM once, and not on every following pump;
- a posted notification prints exactly once;
- a single-top relaunch goes through `newIntent` and pushes no new screen;
- "@home 2" pauses and then resumes the same activity about two seconds later;
- typing into a native form and confirming its dialog prints what the screen shows.